The pay-fee task tells its handler about success and failure with the bare message codes 43 and 44. A reader can't tell what these numbers mean without checking the handler side, and they can drift out of sync with it. The codes should be readable and shared with the rest of the app, like the other async tasks.

PayFeeTask posts its server request through HttpProxy.post and wraps the result in an AbsResponseParse. It passes 44 as the what-code the parser uses on failure. In doRightLogic it sends a message with what 43 and the paid item id, mId, as obj. The comment even has to explain that 43 means success and 44 goes to the parser. The literals are the problem, because any handler switching on these values has to repeat the same magic numbers.

The other tasks are moving to named codes in com.yc.ease.common.StateCodes, and I will do the same here with PAY_FEE_SUCCESS and PAY_FEE_FAILED. One central table makes clashes between tasks easier to see than a local constant in each class would. The important edge case is that the constants must keep the values 43 and 44. Handlers that still compare against raw numbers probably exist and need a look. A test should check that success still delivers mId as obj under the success code and that failure is still routed through the parser's failure code.